Our bottom-navigation activities use several different badge classes, each with its own method names (bindTo, setAnchorOffset, setLabelTextSize, setOffset, setInnerPadding, setBadgeNumber and so on). The badges look the same, but each screen configures them differently. Every bottom bar should use one shared badge type, set up the same way, so the code is easier to maintain.

Right now this toolbar activity builds an ItemBadgeView for each BottomNavigationItemView. It binds the badge with bindTo, starts it at count 0, anchors it END|TOP, offsets it by 40 dp, and sets a 10 sp label size. The other bottom-bar activities do the same thing with ItemBadgeView, CornerBadgeView or an older BadgeView API. I am swapping all of them to the single BadgeView, which implements ViewTransitionBuilder. The calls become attachTo, setCount, setAnchorGravity, setTranslation and setScale, with the same arguments, so placement and text size should stay the same. A count of 0 is still not drawn, because onDraw returns when count <= 0. The lists that held the old badge types become ArrayList<ViewTransitionBuilder>.

getMenuResId becomes abstract override. BaseToolBarActivity probably now declares getMenuResId itself, and that needs a look so the override compiles. The loop over 0..menuView.childCount is inclusive, and getChildAt at childCount returns null, which the elvis continue already skips. A test should check three things: each item view gets exactly one badge child, a zero count draws nothing, and the offset and text size match the 40 dp and 10 sp values.